When the US cue is picked twice in quick succession, the check of the first pick can finish after the second one and overwrite its result. The patcher then shows the wrong file's size and status, and usChk holds a stale check. Only the most recent pick should update the display. Separately, the banner image stream is never closed.

Picking a US cue starts a new thread that runs Engine.check(f, "USA Track 1", null). It then posts back to the event thread to assign usChk and update the labels. Nothing compares f with the cue that is current at that moment. If an earlier check is slow, for example because it reads a pipe that has not been written yet, it finishes last and wins. The fix is to drop the result on the event thread when f is no longer usCue. Doing the comparison there means it reads usCue on the same thread that sets it, so no locking or cancelling of the worker is needed. The abandoned check still runs to completion, which is harmless. Comparing file identity with != assumes usCue is assigned the same File object that is passed in. I still need to confirm that pickUs does that.

In the constructor I'll use try-with-resources, so the banner stream is closed. A null stream from a missing resource is fine there, because close is skipped for a null resource.

The test should pick a cue that is a fifo, then pick a real image and wait for usChk. After that it unblocks the fifo, waits a moment, and asserts that game.cue and its size are still the values shown.